Several list items and adapters import the glide image loader under an alias, `ImageRequest`, instead of its real name, `ImageLoader`. Readers cannot easily tell which class is in use, and a search for the loader misses these call sites. The code should use the class's real name everywhere.

In this item model, `app.glide.ImageLoader` is imported as `ImageRequest`, and `bindData` builds `ImageRequest(image)` from the thumbnail URL, falling back to `imageURL`. It then sets `placeHolder` to the rounded drawable. The alias looks like a separate request type, but it is the loader itself. The same alias appears in the beauty category, clothes item, banner adapter, home goto group, user test makeup and notification item files, so I will rename it consistently in all of them, not just here.

The fix is to drop the alias from the import and call `ImageLoader(...)` directly. Any fluent setup such as `apply`, `placeholder`, `fadeIn` and `into` stays as it is. I could keep the alias and document it, but that keeps the indirection. Renaming is purely syntactic, so behaviour cannot change. The risk is a local symbol named `ImageLoader` clashing in some file, which the compiler would catch. A compile of every touched module is the check. Nothing behavioural needs a new test.